Several files in app.core import standard types under invented aliases. java.lang.reflect.Method is imported as ParameterSignature, CoroutineContext as CoroutineScopeContext or CoroutineContext2, DiagnosticCoroutineContextException as CoroutineContextDiagnostic, and okio.Buffer as ByteBufferSink. These aliases hide what the code actually works with, and they make it harder to search and review. Every reference should use the real type name, and behaviour should not change.

In this file, getItemCount extends a reflective method under the name ParameterSignature. handleCoroutineException takes a CoroutineScopeContext and wraps the context in a CoroutineContextDiagnostic before adding it as a suppressed exception. isPrintableBuffer extends ByteBufferSink and builds a ByteBufferSink for its prefix copy. Each of these is just an alias for Method, CoroutineContext, DiagnosticCoroutineContextException or okio's Buffer. CoroutineScopeContext is the most misleading, because it suggests CoroutineScope, which is a different thing. I will drop the `as` clauses and spell out the real names at every use site. That includes the receiver types, the parameter type, the constructor call inside the try block and the Buffer() construction. The function bodies, the 64-byte prefix cap and the best-effort catch stay exactly as they are.

I could keep a single consistent alias per type across the project, but that would still hide the type, so plain imports are better. None of the real names clash with anything else imported here, so no alias is needed to disambiguate. Continuation2 in another file uses its own CoroutineContext2 alias for its context property, and that alias should become plain CoroutineContext too. Other alias uses across the project probably still need a sweep. This is a pure rename at compile time, so behaviour should not change. The existing tests for the printable-buffer check and exception handling should pass unchanged, and the main thing to confirm is that the project still compiles.